The reflector titled name/value block parser crashes on malformed or truncated input. This happens when a key line is the last line of the input, when a line has neither a colon nor a comma, or when a quoted field never closes. The parser should skip or stop gracefully on such input instead of throwing.

The parser reads lines from `input`. When a tokenized line has more than two tokens, it treats that line as keys and reads the next line as values. If the input ends there, `readLine()` returns null and `valuesLine.startsWith(",")` throws a NullPointerException. My fix is to leave the loop when that happens: there are no values to pair, and the stream is exhausted anyway. In the name/value branch, `nameSpace` falls back from ':' to ','. If neither is present it stays -1, and `substring(0, -1)` throws. Skipping such a line with `continue` fits better than stopping, because later lines may still parse.

In `parseIntoStrings`, a token starting with a quote is glued to the following tokens until one ends with a quote. If the quote never closes, `nextToken()` runs out and throws. I want to guard that loop with `hasMoreTokens()` so the unterminated field is kept as it stands. Tests should cover three cases: a trailing key line with nothing after it, a line with no separator among valid ones, and an unbalanced quote. In each case the parse should finish and keep the valid pairs.